The class that runs practice-list, quick-prompt and text-field tap transitions is typed against local wrapper types instead of the types its callers actually pass. It expects its own collector of entries rather than a Compose lazy list scope. It expects a home-grown state holder rather than Compose's MutableState. It reads the editor's pending handle and value through the wrong types, and it calls text-to-speech members that no longer match the player. It should accept and drive the real Compose and editor types, so lists, prompts and taps work at runtime without cast failures.

Today StateTransitionTask dispatches on `kind`. Kind 0 builds the practice list. It casts its argument to a `Collector`, appends `CollectorEntry` objects straight into `collector.entries`, and uses an `ItemAction` for each question. Kind 1 handles quick prompts with a `MutableState2`. Kind 2 handles a tap on a text field. It reads `editor.handle` as a `ListState` and casts it to `CancelHandle` to cancel it, and it reads the value through a `LocalStore`'s `value` field. Every one of these declared types disagrees with what reaches the task. The list content is a Compose `LazyListScope`, and the states are `androidx.compose.runtime.MutableState`. `EditorState` now declares `handle` as `CancelHandle` and `valueStore` as `MutableState`. So the task has to be retyped to match the objects it is given.

For the list, I call `LazyListScope.item(key, contentType, content)` instead of reaching into a backing list. That is how a single entry is added to a lazy list scope, and it also means item content must be a `Function3` taking scope, composer and changed flags. The review entry's lambda (`ComposableLambda2` kind 1) takes no item scope, so I wrap its `f50` in a small `Function3` adapter, `ListItemSlot`, with kind 0. That adapter drops the scope and invokes the slot with only composer and changed. Question entries reuse the same adapter with kind 1: it hands the shared question slot the scope and the item. The `f50` around it is then passed to `item` as a `Function3`. I could keep a separate adapter class for each shape, but one class switching on kind matches the pattern this file already uses.

Kind 1 and kind 2 are mostly type substitutions. The state holder becomes `MutableState`. The selection holder becomes `MagnifierSelection`. The handle is now typed as `CancelHandle`, so `cancel()` is called directly without a cast. The stored value is read with `getValue()` rather than a field. For TTS, the check changes from the `speaking` flag to `TtsPlayer.instance.getTtsSpeaking()`, and `init` becomes `initialize`. The surrounding logic (`paused`, `getSpokenText()`) stays as it is. I have to confirm those TTS members exist with those names and keep the same meaning.

Behaviour should not move. A null JSON still adds no review entry. The review key is still `"review:"` followed by the set id and the generation time. Each question is still keyed by its integer `id`, and `getInt` still throws `JSONException` when an item lacks one. `collector.getClass()` still throws `NullPointerException` for a missing scope, so the loop never runs against null. In kind 2, an unfocused editor still clears the helper. A focused editor still cancels a non-null handle and skips a null one. The tap still collapses the selection at the mapped offset via `Matrix2.range(offset, offset)`.

Other code has to line up with this. `EditorState` gains `focused`, `handle`, `valueStore`, `sender` and `selectionTypeState`. `ActiveSessionList` and `CancelHandle` must exist as their own types. The constructors that build kinds 1 and 2 must pass `MutableState` and `MagnifierSelection`. Callers constructing kind 0 probably need a look, to check they hand over a `LazyListScope`. The old wrapper types may become unused after this.

A test should pin down the kind 0 cases: the review key format with JSON present, no review item when it is null, one item per question keyed by id, and the exception on a missing id. It should check that the review adapter ignores the scope while the question adapter passes scope and item through. For kind 2, it should check that a null handle is skipped, a non-null handle is cancelled once, and the emitted value carries a collapsed range at the tapped offset.